The experiments deactivator still depends on unclear placeholder classes: short-named analytics, description, tracker and logger imports, plus the `disabledExperiments2` accessor. As a result, the experiments that the backend lists as deactivated are not reliably put back to their default groups when the app starts. It should use the app's real analytics, event tracker, logger and deactivated-experiments setting, so that a backend-listed experiment is switched off while the other experiments keep their groups.

Right now `ExperimentsDeactivator` returns early unless `disabledExperiments2.isEnabled()` is true. It then reads the comma-separated names from `disabledExperiments2.value()`, and it bails out on an empty string, because splitting an empty string yields one empty name. For each name that matches a known experiment, it logs through `DebugLogger` and tracks an inner event whose value is the experiment's description, or "" when there is none. The imports come from packages with unclear names (c70, i70, l50, sb). I am switching them to the app's own `InnerEventsTracker` and `AppLogger`, and I import `GarlaVelExperimentsAnalytics` under the alias `ExperimentsAnalytics` so the constructor stays unchanged. The setting becomes `disabledExperiments`, read through `isNotVariantA` and `deactivatedExperiments`. `ExperimentDescriptions` moves into this package and describes an experiment by its variant.

The DI module now builds the deactivator alongside the holder. It reruns the deactivator each time the facade's restored params change, so it has to tolerate repeated calls. A test should pin down three things. A backend-listed experiment (tags in feed) ends up disabled, with its max tags count back at 5 instead of the backend's 9. An unknown name such as "not_an_experiment" is skipped quietly. The other experiments keep group B.